In the flow-based view model base class, accumulated state is lost when the screen stops observing it for a while. After the state flow's five-second stop timeout, the next subscriber sees the initial state again instead of what had been built up. State should survive that restart and resume from the last value, so users do not see screens reset after a brief background.

Right now the state flow is built by filtering `events` down to right values and running `scan` from `initialValue`, then `stateIn` with the given `SharingStarted`. With a timeout-based start policy, the upstream is cancelled when subscribers go away. When someone subscribes again, `scan` is re-collected and starts over from `initialValue`, so the accumulated state is thrown away. The comment on `emitRight` even documents this reset. Values emitted while nobody is subscribed are still dropped. That part is inherent to the shared `events` flow, and I am not trying to change it.

The fix is to decide the scan seed lazily, at collection time. I wrap the pipeline in a `flow { }` builder. It reads the current value of the resulting StateFlow through `stateFlowLazy` and falls back to `initialValue` when that lazy has not been initialised yet. Then it `emitAll`s the scan from that seed. `stateFlowLazy` is probably the lazy holder of this same StateFlow, so the `isInitialized` check keeps the very first collection from touching it recursively. The `stateIn` initial value stays `initialValue`. I also update the `emitRight` comment to describe the kept state. A test should accumulate some state, unsubscribe past the stop timeout, resubscribe, and check that the state carries on rather than going back to the initial value.